The card row content still builds its image clip shape, placeholder background color and background shape through opaque short helper references, such as B.e_2.a(10), l0.w_2.d(...) and l0.w_2.b. A reader can't tell what they produce. The row should use the named Compose shape and color APIs, to match the other UI files being converted, while the rendering stays the same.

In ImageCardContent, both branches of the image slot clip a 44-size modifier through i0.f_2.a with B.e_2.a(10). When image is null, the placeholder box also gets a background via o.k_2.e using l0.w_2.d(4293256682L) as the color and l0.w_2.b as the shape. The other files being converted map B.e_2.a to RoundedCornerShapeKt.RoundedCornerShape and l0.w_2.b to RectangleShapeKt.RectangleShape, so I follow the same mapping here. For l0.w_2.d(long) I use ColorKt.Color(long), which I infer from its use with a packed ARGB constant. I keep the color value and the 10 radius literally as they are, so the drawn output should not change.

I'm deliberately leaving the surrounding calls alone: u.o0_2.f, o.k_2.e, i0.f_2.a, u.n_2.a and the remembered painter logic. This pass only replaces shape and color references, so the scope stays small. The new imports are RoundedCornerShapeKt, ColorKt and RectangleShapeKt. I also need to confirm that ColorKt.Color returns the type o.k_2.e expects. A test or screenshot check should pin down two things: the placeholder keeps its color and rounded corners, and the image keeps its 10-radius clip.